The UDP tab of the TCP/IP demo window gives no sign of which boards are on the network. To claim one, the user has to know its IP address already and type it in. The tab also never shows a board's potentiometer reading, even though the board sends one. I'd like the tab to list the boards that have announced themselves, so the user can see what is reachable. It should also show, read-only, the potentiometer voltage of the claimed board. That would make the demo usable without outside tools and show the board's data coming back.

Right now the top panel of the UDP tab (jPanel1) holds the port label and field, the Listen_btn toggle, the claim_btn toggle and the ipAddress formatted field. The send/receive panel below it has the four LED toggles with their label, the LCD send controls, snd_btn and err_lbl. Nothing on the form can hold a set of discovered boards, and nothing can display a value the board sends back. The receive side has nowhere to put either piece of information, so the user sees neither.

I'll add two display controls. The first is a JList<String> of announcing boards, wrapped in a scroll pane and placed in jPanel1 next to the Listen/port group. Its tooltip reads "Boards that announced themselves". The second is a read-only text field labelled "Pot (V)", placed in the send/receive panel under the LED buttons. Both are public static, like err_lbl, ipAddress, lcd_send_data and snd_btn already are. That way the receiving code, udpRx, can write to them the same way it presumably writes to the existing public widgets. I'd rather not add a new accessor pattern just for these two.

A JComboBox would also fit in the space, but a list shows every announced board at once, which is the point of the feature. The scroll pane covers the case where more boards answer than fit in the fixed 70-pixel height. The list sits at a fixed 100-pixel width, with a 12-pixel gap from the Listen/port column. The existing flexible gap before the claim_btn column stays, so the right side still floats. Vertically, the list gets its own sequential group starting at the same 22-pixel top gap the other controls use. That keeps it aligned with them and doesn't disturb their baseline groups. For the pot value, a non-editable JTextField is enough. Making it editable would invite the user to type into something that is only output. In the layout, the label and the 60-pixel field go into the same leading parallel group as the LED row, and an 18-pixel gap below the LED buttons gives them their own baseline-aligned row.

Several behaviours belong to udpRx rather than the form, and I still need to check them there. Each announcement should add the board's address. A "CL" reply should replace the whole list, and I'll note that in a comment beside the list so the rule is visible where the control is built. A board that announces twice probably shouldn't appear twice, which needs a look in the receive code. Since udpRx runs off the event thread, its updates to the list model and to pot_txt should go through SwingUtilities.invokeLater. The pot field should only reflect the claimed board, which is also worth noting in a comment.

The receive handler has to fill these controls, and picking a board from the list probably ought to feed ipAddress for claiming. I'll check how claim_btn reads the address. The About tab text now describes listening for announcements and potentiometer readings, so it should match what the UI actually shows.

A test should drive the real frame. The Gui helper finds controls by tooltip, so the list's tooltip is the handle for it. Send an announcement datagram to the listen port and wait until that address appears in the list. Then send a "CL" reply and check that the list's contents are replaced rather than appended to. Then send a pot reading for the claimed board and wait until the pot field shows it. Finally, assert that the pot field is not editable.